Album-art and contact thumbnails in the music, music-select and contact lists are loaded through an in-house ImageLoader/ImageOptions helper. These lists should load their thumbnails with Glide, keeping the default placeholder thumbnails, so image loading matches the library the rest of the app expects to use.

In LocalMusicAdapter.bindItem I build an ImageOptions with ic_music_default_thumb as the placeholder and call ImageLoader.with(context).load(info.albumArt).apply(options).into(holder.thumbnailView). Because holders are recycled, that load runs on every bind and replaces the previous row's image. Glide's API has the same shape: Glide.with, load, apply with a RequestOptions carrying the placeholder, then into. So the swap is one-to-one and row behaviour stays the same. I import Glide and RequestOptions instead of wrapping Glide behind the old helper, since that wrapper adds nothing. MusicSelectAdapter needs the same edit. In ContactAdapter, both branches still load an image, so a recycled row never keeps another contact's photo. The fallback can pass R.drawable.ic_contacts_default_thumb directly, without Integer.valueOf.

Tests need a look. The contact list test checked getCreatedFromResId on the thumb drawable. Glide probably decodes the resource into a BitmapDrawable, so that check may no longer hold. Instead I compare the bitmap with sameAs against the decoded resource, running under @GraphicsMode(NATIVE) so the pixels are real.